Cancelling a submit of an ordinary-AC renewal (policy type Z) only works through the special-case cancel, BlRteCCSPCase. The ordinary cancel, BlRteCCSubmit, and the special-case copy, BlRteCCSPDSCase, choose the receipt and master files from the policy letter and know only I, O and W. A Z submit, and probably an X one, gets no files opened. The ordinary cancel of a Z renewal should give the receipt its first status back and step the master back a period, as the special-case cancel already does. The special-case copy should also finish cleanly for these renewals.

Today BlRteCCSPDSCase and BlRteCCSubmit each have a switch on the first letter of the policy type that opens the receipt and master files. 'I' opens irctrl@receipt and indmast@mstpolicy, and 'O' opens orctrl@receipt and ordmast@mstpolicy. The comment in BlRteCCSPDSCase says only I, O and W open files, and any other letter leaves ms and rp as they were. A Z renewal therefore reaches the later receipt and master work with nothing opened. That work probably either fails or silently skips restoring the receipt status and the master period. The existing test drives only BlRteCCSPCase with a Z row and expects the orctrl currentStatus to return to "N" and the ordmast payPeriod to go from "0102" to "0101".

The cause is that the policy-letter mapping in these two classes was never widened to the AC types. Z is the ordinary-AC type and lives in the ordinary files, so it belongs with 'O'. X is probably the individual counterpart and belongs with 'I'. The smallest correct fix is to add 'X' as a fall-through label on the 'I' case and 'Z' on the 'O' case in both switches. I'll also update the BlRteCCSPDSCase comment so it names the pairs. I considered mapping the letter to the base type before the switch. That would touch every other use of typeOfPolicy in these classes, where Z might legitimately differ, for example in the Z service files zre, rpz and zpm. Fall-through labels keep the change local to the file choice.

Both classes need the change, because the same gap exists in each. I still need to check whether other switches in these classes, or in related submit classes, decide things by policy letter and also miss X and Z. I'll keep this change to the file-opening switches and read the rest before touching it.

For the test, I'll turn the single-class case into a loop over BlRteCCSPCase, BlRteCCSPDSCase and BlRteCCSubmit. Each pass starts from a fresh home and the same seeded rows. BlRteCCSubmit takes a different argument list: a mode of 2, a remark vector, the submit number, and a user id. So the dsubmit row gains a userID matching "U000001". The ordinary cancel also probably touches more files than the special case, so I'll create empty uldsubmit@universal, movebenefit@cbranch and acnewcase@accountbranch files alongside the others. The Z service files are still made by copying the O layouts.

Every class must return status 0, and cdsubmit@cbranch must end with exactly one row. For BlRteCCSPCase and BlRteCCSubmit, the test also asserts the receipt status is "N" and the master payPeriod is "0101". For BlRteCCSPDSCase I'll skip those two checks. That class is the copy that only moves the rows, so it should finish cleanly but is not expected to roll back the receipt and master. Asserting a rollback there would test behaviour it doesn't have. Each assertion message carries the class name, and the status message also includes r.value(), so a failure points at the class that broke.

X gets the same mapping but no test pass of its own here. Adding one would mean seeding irctrl and indmast rows and the matching service files. That is worth doing later, once I confirm which files the X path touches. The default date is still reset in the finally block, so the loop does not leak the fixed date into other tests.